The matchmaker "me" screen builds its news timeline with an adapter class named c_2 from the adapter.h package and feeds it through a method named a. These names say nothing about what they do, and other screens already use the timeline adapter under a clear name. The screen should use that properly named timeline adapter and its clearly named update call, so the code reads consistently and is easier to maintain.

Right now MatchmakerMeFragment imports c_2 from com.alvenia.tea42.adapter.h, keeps it in mNewsAdapter, builds it with new c_2(getActivity(), false), and after each page load calls mNewsAdapter.a(baseEventLogList, eventLogVo). The name c_2 and the one-letter method give no hint that this is the news timeline adapter. TimeLineBaseView is moving to com.alvenia.tea42.adapter.news.TimeLineAdapter at the same time, so I point this fragment at that class and rename the call to update. The constructor arguments stay exactly as they are. I am keeping the call surface the same and only renaming, rather than also changing how paging works.

The paging comment notes that the whole accumulated baseEventLogList goes to the adapter, not only the new page, and I leave that behaviour alone. MatchmakerTaActivity and MatchmakerTaPresenter must switch to TimeLineAdapter, update and setUser together, or the build breaks. I should also look for any other caller of c_2 or a. A quick check should confirm that loading more pages on this screen still lists every entry once, in order, with no duplicates.